When a chisel cracks a stone block into its converting stage, no sound plays, so the player gets no audio cue that the block changed and was not simply left alone. The crack should play a stone cracking sound at that block position in the blocks sound category. A regression test should guard this behaviour.

The harvest-rules tests break blocks at fixed positions through `breakWith`, which takes a state, a tool and an x coordinate. A diamond chisel on stone leaves a `ConvertingBlock` in place instead of removing it. As far as I can tell that conversion path puts the new state in the world quietly and plays no sound. The fix probably belongs in whatever code swaps stone for the converting block, and it should emit `class_3417.field_14833` in `class_3419.field_15245` at the block's own position. Attaching the sound to the exact conversion step, rather than to general block breaking, keeps ordinary mining and silk-touch drops unaffected.

The test level needs to record sounds as readable strings so the test can assert on them. I'll check that `LEVEL.sounds` exists and formats each entry as sound, category and position joined by spaces. If it doesn't, the test world needs that support. The new test runs at x 4020 so it stays clear of the silk-touch case at 4012. It first confirms the result is a `ConvertingBlock`, so a sound check can't pass on a plain break, then asserts the recorded entry matches that position exactly.